Saving a train's settings with a long name goes wrong: the name field of a saved record holds only 16 bytes, but longer names aren't limited to that. Saving should still succeed, and recalling the record should give back the name cut to its first 16 bytes.

When a settings record is saved, the 16 setting bytes are copied to the start of `record`. The name bytes (`pStringBytes`) are copied from offset 16 using their full length. The next slot starts at offset 32. Its source, `pStringBytes2`, is an empty string, so it copies nothing and can't overwrite anything. A name longer than 16 bytes therefore spills into the bytes from 32 onward. If it is long enough, it runs past the end of `record` and `System.arraycopy` probably throws, so the save fails. The simplest fix is to copy `Math.min(pStringBytes.length, 16)` bytes. That keeps the slot layout as it is and silently trims the name. I could reject long names at input instead, but that means touching the UI, and the record format already fixes the limit here.

One edge case: `getBytes` counts bytes, not characters, so a multibyte character at the cut could be split. I'll leave that and keep the test to ASCII. The test saves a 35-character name and, after recall, asserts it comes back as "Flying-Scotsman-".